The contribution history screen no longer builds against the current shared UI components or the history screen's state and event contract. The top bar, year dropdown, sort label and sort menu rows now take differently named parameters. The history state and events have also been renamed. Other contribution screens have already moved to the new names, so this screen blocks the module from compiling. It needs to compile and behave exactly as before: back handling in every state, the service error view, the empty placeholder, year selection, sorting and amount colouring.

Today `HistoryContent` registers a `BackHandler` before the loading branch, so the back gesture reaches it even while the loading dialog is up. It then builds a column with the top bar, a summary header and either `ServiceUnavailableScreen` or a `LazyColumn`. The list shows one placeholder item when it is empty. Otherwise it adds one item per contribution, in the order the state already holds. `SummaryHeader` wires an `ExposedDropdownField` for the tax year and an `ActionLabel` that opens the sort menu. `SortMenu` renders one `ClickableItemRow` per `SortType` and marks the current one.

The problem is purely one of names. The shared components now use `onBackClick` on `TopBar`. `ExposedDropdownField` takes `dropDownMenuTextResources`, `menuItems`, `onMenuItemSelected` and `onExpandedChange`, and its `FormField` uses `placeholderValueId` and `label`. `ActionLabel` takes `prefix` and `text`, and `ClickableItemRow` takes `title`, `leading` and `highlighted`. The other screens already call `TopBar(onBackClick = …)`. The history contract has moved too, so I switch to the following:
- `Event.BackClicked`, `ShowSortDialog`, `DismissSortDialog` and `ToggleAvailableYearsDialog`
- `isError` instead of `showServiceError`
- `contributions` instead of `sortedContributions`
- `sortType` instead of `selectedSortType`
- `amountValue` as a property instead of a function

The placeholder lambda holder's member is now `lambda1`.

I am renaming at the call sites rather than adding adapter overloads or keeping old event aliases in the contract. Aliases would leave two vocabularies for the same action and invite drift between screens. The other screens are being converted in the same way, so one consistent set of names is the cleaner result. I keep every value, condition and ordering as it is. The `if (isLoading)` branch stays, and the negative-amount check stays `< 0.0`. The menu stays driven by `showSortDialog` and the dropdown by `showAvailableYearsDialog`. The menu offset is unchanged. I also update the comment that named `sortedContributions`, so it still says sorting must already be applied in the state, now for `contributions`.

One subtlety is the dropdown. `onExpandedChange` ignores the boolean it receives and sends `ToggleAvailableYearsDialog`. That matches the old `ShowYearDialog` wiring, which also ignored it. What matters is that the reducer actually toggles `showAvailableYearsDialog`, so a second tap closes the menu. That still needs a look in the view model. The same goes for `contributions`: the list no longer says "sorted" in its name, so I need to confirm the state still applies `sortType` before exposing it. The comment here promises that and the screen does no sorting itself. Turning `amountValue` into a property also means the model's amount parsing must now happen when it is read or at construction. I should check how it behaves for blank or malformed amounts.

The other callers of these components and events still need checking. That means the view model handling history events, any previews that build the state, and any other screen using `ActionLabel`, `ClickableItemRow` or `ExposedDropdownField` with the old parameter names. `HeightSpacer` calls here are positional, so its renamed `height` parameter does not affect this file.

Tests should pin down the following. The back gesture sends `BackClicked` both while `isLoading` is true and after loading ends. With `isError` set, the header and its controls remain but the list is replaced by the unavailable screen. An empty `contributions` shows exactly one placeholder item. The list order matches the state order. Tapping the sort label sends `ShowSortDialog`, and dismissing the menu sends `DismissSortDialog`. The row matching `sortType` is highlighted. A negative amount uses the `onSurface` colour, while zero or a positive amount uses `secondaryContainer`.